The window classes in the wdgen package are hard to read because they spell out fully qualified names everywhere. Framework types like the window, button and activity base classes are written out in full, and so is the project class, which is in the same package. Other windows in the project are also being tidied this way. The action window for orders should follow the same style, using short names with matching imports. It must behave exactly as before: the facture and supprimer buttons work as they do now, and the activity still returns the shared window instance held by the project.

This window class extends WDFenetre through its full name, fr.pcsoft.wdjava.framework.ihm.WDFenetre. Its nested WDActiviteFenetre extends the fully qualified WDActivite, and its getFenetre override declares the fully qualified WDFenetre as its return type. That override returns the project's mWD_FEN_ActionCommande through the full com.fendenex...wdgen.GWDPAndroid_Gestion_de_Commandes path. GWDBTN_Facturer and GWDBTN_Supprimer both extend the fully qualified WDBouton. Nothing here is broken. The long names are just noise, and the sibling windows (the client record window and the orders list) are getting the same cleanup, so this file should match them.

My plan is to import WDFenetre, WDBouton and WDActivite next to the existing WDChaine, WDEntier, WDObjet and IWDParcours imports. Then I swap each long reference for its simple name. The project class is in the same package as this window, so it needs no import at all. I considered a wildcard import of the ihm package, but explicit single-type imports are what the other windows use, and they avoid pulling in names that might clash. I still need to check that no simple name I bring in collides with anything already imported or declared in this file. For example, a nested class or member called WDFenetre or WDActivite would shadow the import and silently change what the name resolves to. The getFenetre override must keep the same erasure so it still overrides the WDActivite method; the simple name refers to the same type, so that holds.

No behaviour should change, so the check is that the project compiles. After that I open the action window for an order and confirm two things. Facturer still creates the facture with its lines, and Supprimer still deletes the commande. Also, when the activity restarts it gets back the same shared mWD_FEN_ActionCommande instance rather than a new window.